On the offline device Wi-Fi setup screen, when the device supports sound-wave configuration, the sound wave often stops right after an attempt starts, or an old wave keeps playing after the attempt has been stopped or retried. The wanted behaviour is that each attempt plays exactly one wave for the whole attempt, and that stopping, retrying or leaving the screen always silences it and never leaves a player running. The connecting screen has the same voice-wave playback and should behave the same way. Without this, sound-wave provisioning fails silently or keeps making noise after the user moves on.

Right now startWifiConfig resets wifiConnected and platConnected and calls startVoiceWaveConfig straight away if supportSoundWave is set. Only after that does it hand work to a pool thread. The first thing that thread does is call stopConfigAndBonjour(false), which ends the previous attempt, and that includes stopVoiceWave. So the wave I have just started can be torn down by the cleanup meant for the earlier attempt. Whether it survives depends on which thread gets there first.

There is a second race inside startVoiceWaveConfig itself. It starts a thread that writes the wave file with WifiSoundConfig.generateWifiConfigWave and only then assigns a new MediaPlayer to mediaPlayer. If stopVoiceWave runs while the file is being written, it finds mediaPlayer null and does nothing. The worker then publishes a player and starts it, and nothing is left to stop it. That explains the wave that keeps playing after a stop or a retry.

For the ordering problem, I move the wave start onto the pool thread, after the stopConfigAndBonjour(false) call. From there I post it to the UI thread with runOnUiThread, because startVoiceWaveConfig updates views (showVoiceWaveSending, the mSoundWaveTimer text, startCountdown). Inside the posted runnable I check isFinishing(), so a screen that is already closing does not start a wave. I could instead make stopConfigAndBonjour skip the voice wave on restart. But the stop really should end the old attempt's wave, so running the start after it is the cleaner fix. The doc comment on startWifiConfig also needs updating to match the new order.

For the publish race, I add a lock object and a volatile generation counter. stopVoiceWave takes the lock, increments the generation, and then stops and releases any current player. startVoiceWaveConfig captures the generation on the UI thread before it spawns the worker. The worker builds its MediaPlayer into a local and then takes the lock. If the generation has moved on, it releases the local player and returns; otherwise it assigns the player to mediaPlayer. Because the check and the assignment happen under the same lock that stop uses, a stop either comes before the publish and the player is dropped, or comes after it and finds the player to stop. The connecting screen's startVoiceWave and stopVoiceWave follow the same pattern and get the same guard.

While I am in the pool-thread block, I also read configManager into a local and return if it is null before calling startConfig. Another path, probably teardown, may clear the field, and I would rather skip the attempt than crash. After the publish, the worker still uses the mediaPlayer field for setDataSource and the calls that follow. A stop that lands in that window nulls the field under the worker's feet. How that surfaces depends on the worker's exception handling, so that path still needs a look.

A test should cover several cases. A started attempt with sound wave supported should still be playing after the pool thread's stop has run. Calling stop while the wave file is still being generated should leave no MediaPlayer playing and mediaPlayer null. Two quick retries should leave only one player alive. Finishing the activity before the posted runnable runs should start no wave. On the connecting screen, a stop that comes before the player is published should also result in no playback.